The payment tests leave two user paths unchecked. Nothing confirms that tapping the time-info row opens a day picker, that it offers the expected days, and that confirming a day moves the parking end to it. Nothing confirms that dismissing the "payment refused by user" alert with its negative button closes the screen. Both flows should have test coverage so they cannot regress unnoticed.

The payment test class already drives zones through openZone with GIALLA and ROSSA, opens dialogs, and reads alerts through lastAlert and message. The refusal test resumes the activity after a refused payment, then checks the alert text and that parkings() is empty. It never acts on that alert, so the path that should close the screen is untested. I'll store the alert in a local variable, click its BUTTON_NEGATIVE, call settle, and assert that the activity isFinishing. That pins the exit behaviour without changing the assertions that come before it.

For the day picker I'll open zone 16 as GIALLA and click timer.timeInfoRow. Then I'll find the DialogFragment by the tag "DateSelectorFragmentDialog" and get the Spinner with id day_selector from its dialog. That needs an import of android.widget.Spinner. I'll assert that the spinner has exactly two entries and select index 1. The dialog is probably a framework android.app.AlertDialog, not the appcompat class the file imports, so I'll cast it by its fully qualified name before clicking BUTTON_POSITIVE. Last, I'll check that timer.getSelectedDay() returns "20261217". That date depends on the fixed clock the test setup probably provides, which I should confirm. Calling settle after each interaction keeps queued UI work from making the checks flaky.